The debug "Environment" picker has to move to the reworked radio-item API that the other debug flags use. Picking "Custom" should ask for a URL rather than saving the word "Custom" as the endpoint. Changing environment should count as needing a fresh session. A stored custom URL should still show no option as selected.

Today the Environment item builds a DebugFeatureRadioItem with title, isEnabled, getOptions, getSelectedOption, two setters and an onClick that calls showDialog. onSelect stores a value as-is, which is how a custom URL from the dialog lands in selectedEndpoint. onSelected stores options[it] by index. The reworked item takes a single writeFunc that gets both the chosen value and a context, so the two setters and the separate click handler collapse into one. I branch on the value: "Custom" opens showDialog(context) and leaves selectedEndpoint alone, and any other name is stored. I assume "Custom" is one of the endpointsMap keys, and I still need to check that. The options list is still taken from the map keys once, so entries added later still need a rebuild.

Because a custom URL or the empty default is not a key, readFunc returns a value that is not among the options. selectedPositionNotFound returns -1 so nothing shows as selected, as before. Secondary text is off. onEnvironmentChanged now runs through onBackPressedFunc, and the item asks for a session clear. The comment needs updating to match. Tests should check that a named endpoint is stored, that "Custom" opens the dialog without changing selectedEndpoint, that a stored URL gives no selection, and that going back triggers onEnvironmentChanged.